The change-location screen has a few robustness problems. If the user long-presses the map twice in quick succession, the slower reverse-geocode result can arrive last and overwrite the name of the newer point. A geocoder that returns no list at all crashes the lookup. A timezone response whose body is cut off mid-read throws instead of being treated as a failed request. The data-sync timers also start in onStart but stop in onPause, so they stay off after a pause and resume. Each of these should behave sensibly.

Today a long-press builds a new CustomLocation, stores it in the location field and starts a reverse-geocode lookup off the main thread. The posted result writes a name for whatever location the field holds when it lands. With two presses close together, the first lookup can finish after the second and label the newer point with the older place. The fix is to capture the location each lookup was started for. When the result arrives I compare it by reference with the current field and drop it if it differs. Identity is the right test, since every press creates a fresh object. In the same callback fromLocation is checked with size() but never null-checked, so I guard against null and fall back to the generic "set location" text.

The timezone request's onResponse calls response.body().string() directly. If the body is truncated, that IOException escapes the callback and the existing failure handling never runs. I catch the exception, hand it to onFailure and return, so a short body counts as a failed request. The same pattern belongs in AuroraDataSync's response handlers so the whole app treats it one way.

The timers are the real lifecycle bug. startTimers runs in onStart and stopTimers in onPause, but resuming after a pause does not call onStart, so the timers stay stopped. I move startTimers into onResume to pair it with onPause, and correct the onPause comment. BestLocationActivity and OvationActivity need the same move. Other activities that use these timers probably need a look too.

Tests should check four things: a stale geocode result does not overwrite a newer pick, a null geocoder result falls back to the generic text, a truncated body takes the failure path, and the timers run again after a pause and resume.